When the work item type is not set, building the link to the edit work item page fails. That happens on a fresh load and again after a postback. The page should still produce a valid destination link, with the work item type parameter left off.

In two places the handler builds a Hashtable of page parameters: "target" from lBObj.getAppsName() and WIT from workItemType. It then passes them to PageUtil.getDestination for EWI_PAGE. A java.util.Hashtable throws NullPointerException when given a null value. So whenever workItemType is null, the put throws before the destination is ever built, and the list can't render its edit links. The first site is the path the comment says must stay valid after a postback, so that path breaks too.

I'll put WIT in only when workItemType is non-null and leave "target" as it is. Switching to a HashMap is an option, but it would change the type that PageUtil.getDestination receives, so I'd rather not touch it. Substituting an empty string would pass a meaningless parameter. Both sites need the same guard. The destination page probably copes with a missing WIT, but that still needs a look. A test should check that a null workItemType gives a destination without WIT and with "target" intact, and that a non-null value still carries WIT through.